The membership-tier dialog on this tab page shows only a single "user benefits" title line, so users who open it never see the actual tiers. It should list every membership tier with its localized name, and tapping any entry should close the dialog. This matters because the dialog exists to present the tiers, and today it presents none of them.

Right now the page body checks tierShown itself, opens a composer group with key -1009500345, wraps tierDialog in dialog(...), and closes the group. tierDialog renders just one line, translate("user_benefits_title"), in the q colour, and its click sets shown to false. So the dialog opens, but its only content is a title. Step 3 of UserBenefitsContent is supposed to show the tiers, the same form as SettingsPages.tierDialog on the settings branch. Until that shared version is used here, I want this dialog to list the tiers itself.

I move the visibility check and the b0/p group into tierDialog, and the call site becomes a plain call. That keeps it the same shape as the settings-page version, so replacing one with the other later is a one-line change. Putting b0 outside the if and p(false) after it keeps the group balanced whether or not the dialog is shown. Inside the dialog I use a column with a padded background (24f padding, colour I, 28f rounded shape) and loop over Tier.values(). Each tier gets a line keyed "mine_tier_" plus the lowercased enum name, using Locale.ROOT so a Turkish locale doesn't break the key. Every line's click sets shown to false. The string resources probably need a check that each mine_tier_* key exists. A test should confirm that every tier appears when shown is true, that nothing renders when it is false, and that clicking any line closes the dialog.